The ad-tip dialog in the album fragment is built on a class named `g_2` whose methods are single letters (`m`, `j`, `h`, `f`, `e`, `d`, `k`, `n`, `u`, `v`). No one can tell from reading it which call shows the dialog, which dismisses it, or which blocks the back key. The fragment's tests reach into the same letters. I want the dialog written against the AnyLayer library's public API, with readable method names. The dialog should behave exactly as it does now: same layout, same texts, same skip button and same countdown into the rewarded video.

Today `AlbumFragment` keeps a public `adTipLayer` field typed as `g_2`. It builds the dialog with `g_2.v(requireContext())`, then calls `h` with `R.layout.dialog_video_ad_tip` and passes `false` to both `f` and `e`. It fills the views inside a `d` callback, looking them up with `k` and a cast. It wires `R.id.tvSkipAd` through `n` and shows the dialog with `u`. The countdown's `onFinish` and the cleanup in the stop path test `m()` and call `j()`. The behaviour is sound. The problem is that every call is unreadable, and the test class depends on the same opaque letters.

The intended type is AnyLayer, from the `per.goweii.anylayer` package. I'll change the import and the field type to `AnyLayer` and map each letter to its named method. `v` becomes `with`, `h` becomes `contentView`, `d` becomes `bindData`, `k` becomes `getView`, `n` becomes `onClick`, `u` becomes `show`, `m` becomes `isShow`, and `j` becomes `dismiss`. The one pairing I can't read off a name is which `false` flag is which. I'm taking `f` as `cancelableOnTouchOutside` and `e` as `cancelableOnClickKeyBack`. Since both stay false, the dialog can be closed neither by an outside tap nor by the back key either way. It is still worth a look. I could instead keep `g_2` and hide it behind a small wrapper with good names. That adds a layer just to rename a library that already has a readable public API, so I'll depend on `AnyLayer` directly. `getView` appears to infer the view type, so the casts on `ivLoading` and `tvContent` can go.

The control flow must not move. `onFinish` still dismisses only when `isShow()` is true and calls `showRewardVideoAd()` either way. The stop path still guards against a null `adTipLayer` before checking `isShow()`, and that matters because the field is only assigned when an ad is requested. The skip handler still opens the VIP page, then cancels `adTipTimer` before `dialog.dismiss()`, so the timer cannot start the ad after the user chose to skip. `show()` still comes before `adTipTimer.start()`. The scene check stays the same: `i == 0` picks `ad_video_tip_5` and any other value picks `ad_video_tip_7`.

Other places probably use `g_2` as well. I need to search the project for it and make sure the AnyLayer dependency resolves in the build. `AlbumFragmentTest` has to move from `m()` and `k(...)` to `isShow()` and `getView(...)`. It can keep its explicit `TextView` casts.

The tests should pin down the following:
- After tapping `flClearRubbish` with ads on, the layer is showing, the text reads the cache-clean tip, and nothing has started yet.
- After idling the main looper two seconds, the layer is gone and the clean page follows.
- Clicking `tvSkipAd` opens `VipActivity`.
- After the unlock result, the secret-space tip appears and `SecretSpaceActivity` starts after two seconds.